When costs are turned off in the document's Moca options, the CA parameters keep whatever value their "CostsEnable" switch already had. A run can then still compute costs after the user has disabled them. The CA's switch should always match the document setting.

Right now the code reads withCost from docOpts' "Moca"/"CostsEnable" and only touches caOpts inside the if (withCost) block. That block sets CostsEnable, CostsDetailedEnable and the currency. When the document has costs disabled, caOpts is never written. If CostsEnable was true on the CA from an earlier run or a default, it stays true. The existing comment even says the CA parameters are left untouched in that case, and that is the bug.

The fix is to write the switch before the if and set it to withCost. The detailed flag and currency stay copied only when costs are on. Clearing those as well would be wider than needed, since they probably don't matter once the switch is off. I'll update the comment to match, and check whether other code reads CostsDetailedEnable without first checking CostsEnable. A test should start with CostsEnable true on the CA, set the document to false, run this code, and check that the CA now reports false.